When a user types a message in the messaging screen and sends it, the message is stored and the composer clears, but the message does not appear in the conversation log. Users should see their sent message show up in the log right away.

Today the sendsATypedTextAndKeepsTheDraft test sends "  My order is late " through the composer. It then checks that the server stored the trimmed text and that the text field is empty. It never checks what the screen shows. The view model's event handling has no branch for the kit's MessageReceived or MessageUpdated events, so a message sent from the screen probably never reaches uiState's conversation or messageLog. My plan is to handle both events in ConversationViewModel when their conversationId matches the screen's conversation. Each one goes to a helper that replaces the message matching by id or by localId, so the server echo of a locally sent message replaces the local copy instead of duplicating it. If nothing matches, the helper appends the message. It then rebuilds messageLog through messageLogEntryMapper.

The test needs the activity reference kept so it can read the shown texts. It should settle until the log shows exactly one entry, "My order is late". That pins down two things: the text is trimmed in the log, and there is no duplicate from the echo. If state.conversation is still null, the event is ignored. That case is worth a look, but it is outside this test.